Saving the PDF for this addenda format leaves the output file handle open, so the generated file can stay locked or incomplete, and repeated generation leaks handles. The footer notice is also added to the body as a HeaderFooter object, which is misleading and may not render as the intended small paragraph. The file should be closed reliably, even on failure, and the notice should render as plain body text.

Right now guardaDocumento builds a FileOutputStream inline, passes it straight to PdfWriter.getInstance and then calls buildPdfStructure, but it keeps no reference to the stream. If buildPdfStructure throws, nothing closes the stream. Whether it is closed on success depends on iText closing it when the document closes, which I should not rely on. I'll hold the stream in a local, attach the writer and build inside a try, and close the stream in finally. The writer still has to be attached before buildPdfStructure opens the document, as the existing comment says, so the order stays the same. Closing an already-closed FileOutputStream is harmless, so a double close is not a problem if iText also closes it. A test should show that after an exception in the build the file can be deleted or reopened, and that a normal run gives a valid PDF.

In buildPdfStructure, getFooter() is passed to documentoPDF.add, so a HeaderFooter goes into the body rather than being set as a page footer. I'll add its paragraph() instead, so the 4 pt Helvetica notice appears in the body where the call stands. That also means the border that getFooter sets is never drawn, so the comment claiming a 1-unit border needs correcting to say this. Keeping getFooter and not making the notice a real page footer avoids changing where the text appears on the page.